The API-gated helper class exposes two unrelated wrappers under the same name, `m`. One builds a `Notification.DecoratedMediaCustomViewStyle` and the other forwards `saveAttributeDataForStyleable` on a `RecyclerView`. Callers and tests can't tell them apart at a glance. Each should carry a name that says what it does.

Right now `ApiHelper` has two static methods, both called `m`. One takes no arguments and returns a new `Notification.DecoratedMediaCustomViewStyle`. The other takes a `RecyclerView`, a `Context`, an attribute array, an `AttributeSet`, a `TypedArray` and two ints, and passes them straight to `recyclerView.saveAttributeDataForStyleable`. Overloading is the only thing keeping them apart. So a call site like `m()` or `m(view, ...)` reveals nothing, though a wrong argument list fails to compile rather than landing on the other overload. I'll rename them to `newDecoratedMediaCustomViewStyle` and `saveAttributeDataForStyleable`, mirroring the constructor and the platform method they wrap, and leave the bodies alone.

Renaming breaks every caller, so I need to search the project for uses of `ApiHelper.m`, including static imports. The ones in `ApiHelperTest` have to change to the new names. The tests should still check two things: the style factory returns a non-null object, and the `RecyclerView` wrapper forwards its arguments unchanged, verified on a mock. The SDK-level guard comments stay valid, and callers still need to check the API level before calling.